GroupingMultimapBuilder depends on two helpers that are not part of Guava's public API: a package-level multimap factory and a separate entry null-check. It should use only public Guava calls while behaving exactly as before. Keys and each key's values stay in insertion order, and a null key or value is rejected with the same message before anything is stored.

Today build() passes the entry set of the LinkedHashMap and a null comparator to ImmutableListMultimap.fromMapEntries. As far as I can tell, that factory is not publicly accessible. put() calls EntryChecks.checkEntryNotNull, and I still need to check where that comes from. I'll replace build() with an ImmutableListMultimap.builder() loop that calls putAll for each key's collection. Because the map is a LinkedHashMap, keys keep their insertion order. The builder adds values in iteration order, so no comparator is needed. A key whose collection is empty should be left out of the result, which I expect matches the old factory, but I should confirm it.

For put(), two Preconditions.checkNotNull calls give the same NullPointerException messages, "null key in entry: null=%s" and "null value in entry: %s=null". Both run before the map is touched, so a rejected entry leaves nothing behind. Tests should cover key and value order after build(), the exact exception text for a null key and for a null value, and that the map is unchanged after a rejected put.